When a user answers a workflow decision, either multiple choice or free text, the DECISION/MADE event fires while the answer data may still be held in an unwritten cache. The event's handler runs in its own transaction, so it can miss the answer. The answer must be stored before the event is raised.

For a multiple-choice answer, WorkflowDecisionUtil calls persistMultipleChoiceAnswerOutput. For a free-text answer, it writes the answer into the WDO attribute. Either way it then builds and raises a DECISION/MADE event whose primary data is the task ID. The existing comment says the event is raised only after the answer data is stored, but that is not true. ProcessInstanceWDODataUtil probably caches the writes, and the cache is not flushed before the event. The handler runs in a transaction of its own, so it probably reads stale data. The fix is to call ProcessInstanceWDODataUtil.persistCache() in both paths just before the Event is built, and to correct the comment.

I am flushing at each raise site rather than inside the event raiser, because the cache belongs to the WDO utility and the raiser should not know about it. The new test for failed messages already follows the same pattern: update the attribute, call persistCache, then retry. A test should answer a decision of each kind and check that the DECISION/MADE handler reads the stored answer.